In the banner setup of AdamNativeHelper, the layout size and gravity pass through single-use locals, one of them misspelled (vGrabity). This makes the code harder to read. The banner should still be full width, wrap its height and sit at the bottom, with the values written inline.

Right now the banner path pauses mAdView and sets vWidth to MATCH_PARENT, vHeight to WRAP_CONTENT and vGrabity to Gravity.BOTTOM. It then builds a FrameLayout.LayoutParams from the first two and assigns the third to lp.gravity before attaching the params to mAdView. Each local is read exactly once, so the indirection adds nothing, and the typo in vGrabity is a small trap for the next reader. I'll pass the constants straight into the LayoutParams constructor and set lp.gravity to Gravity.BOTTOM directly. The existing comment about bottom gravity, full width and wrapped height then sits right beside the values it describes.

Behaviour must not change. The parent FrameLayout lookup via mGLSurfaceView.getParent() and the setLayoutParams call stay as they are. The same kind of cleanup goes into the other helpers: the null scopes in ObravanHelper and the returned listener in GoogleNativeHelper. There is no logic to test, so a check that the banner still lays out at the bottom with full width is enough.